The homework/classwork report test stops halfway. It opens a day's detail and adds one piece of classwork, and then it ends on an unfinished "delete" step. It never covers homework with staff verification, deleting an entry, pushing the class's work, the monthly report, or what students receive. Its waits also rely on a looper helper and on hand-made layout, which makes it flaky. The test should walk the whole flow end to end: add work on both tabs, verify and delete, push from the detail, see the day counted in the month's report, and find the pushed work in a student's timeline.

Right now the test signs in as admin and builds `HwCwReportDetailActivity` for today. It finds the list with a recursive `list()` search and waits on `MainLooper.idleUntil` for rows. It then measures and lays the list out by hand at 1080×4000 before clicking child 1. After that it opens `AddHwCwActivity`, calls `addWork` on the first fragment, and ends on a bare `add.getSupportFragmentManager()` under a "// delete" comment. Nothing after the classwork is checked, and the helper `texts()` is never used.

`addWork` has an ordering bug. It clicks `add_hwcw_button` first and only then reads the adapter count as `before`. If the row arrives quickly, `before` already includes it, and the wait for `> before` either hangs or passes by luck. It also never checks that the new row holds the work text. The `MainLooper.idleUntil` waits have a deeper problem too. The sibling communication test notes that a pending layout holds back the server's answers on the main looper, so a wait has to let frames come, not just idle. That is probably why the manual `measure`/`layout` crept in. I'll drop those in favour of the shared frame-aware waiting and list/row helpers (`Frames.until`, `Frames.list`, `Frames.row`), which handle finding the list and laying it out. Then the local `list`, `laidOut`, the `Looper`/`Duration` imports and `MainLooper` can all go.

For `addWork` I'll read the count before the click and wait for exactly `before + 1`. Then I'll assert that row 0's `hw_cw_text` ends with the work, which assumes the newest entry sits first. I'll add a `Runnable extra` so the homework tab can set its extra fields before submitting: the yes radio, the document type, and a staff pick from `staff_dropdown`, with `"Anita Rao"` checked as the chosen name. Confirming dialogs needs care, because the positive button's handler runs from the looper. So an `ok()` helper clicks the button and waits until the dialog stops showing, rather than assuming it closed at once. Delete follows the same pattern: click `delete_button` on row 0, confirm, and wait for the count to drop by one.

For the detail screen, I'll assert exactly 5 items: a header per school, then its classes. Position 1 is the first class, and its intent must carry `class_id` 1. To refresh after adding work I'll keep the `ActivityController` and do `pause().resume()` instead of building a new activity. That way I also check that the screen reloads on return. On the row I'll assert "Class 5 A". The classwork count is only checked to be at least 1, since the server may hold earlier entries from other runs. The status must read "Not Pushed" before the push and "Pushed" after confirming, and I wait on the text rather than asserting it at once.

Next I'll build `HwCwReportActivity` and check that row 0's `date_text` matches today in `dd-MM-yyyy EEEE`. I'll take that from the same `Date now` used for the detail's `yyyy-MM-dd`, so a midnight rollover can't split them. The push count should match `[1-9][0-9]*/3`: at least one pushed out of three. I keep that loose because the pushed number depends on server state.

Last, I'll fetch "rohan"'s timeline through `SchoolApi.fetchTimeline` and wait for the body, with failures thrown as assertion errors. Then I'll assert it contains the classwork string. That string carries `System.nanoTime()`, so the match can't come from an older run. This pins down the whole path from adding work to a student actually seeing it.